The zero-argument producers, including the one that supplies a screen's creation extras from its owning fragment's arguments, implement a project-local function interface instead of Kotlin's standard no-argument function type. So they can't be passed wherever Kotlin and AndroidX expect a standard function. They should be ordinary Kotlin zero-argument functions.

Today CreationExtrasProducer extends Kotlin's Lambda but implements kc.a_2, and its single method b() reads the lazy owner and returns the owner's arguments if it is a Fragment, otherwise null. Because the interface is the unclear local kc.a_2 and not Kotlin's Function0, code that takes a standard () -> T cannot accept this object, and the Lambda base class implies an arity contract that nothing actually satisfies. The same pattern shows up in the sibling producers for view-model stores, factories, owners and game modes. It also shows up in one single-argument case that uses kc.l_2 with j().

I'll switch the class to implement Function0 and rename b() to invoke(), keeping the body exactly as it is: the arguments for a fragment owner, null otherwise. I'm doing this rather than adapting kc.a_2, because code that takes a standard () -> T cannot accept kc.a_2. Every caller of b() on these classes has to move to invoke() together, so I still need to check the remaining call sites. A test should check that invoke() returns a fragment owner's arguments and null for a non-fragment owner.